When several zoom listeners are registered on a ZoomAnimator, only the first one ever hears about changes. Moving the zoom center, starting or finishing an animation, and changing max speed, friction, minimum delay or the other integer setting each reach one listener and silently skip the rest. Any second view or component that depends on these events falls out of sync with the animator. Every registered listener should be notified of every change, with the same values the first listener receives. With zero or one listener, behaviour should stay exactly as it is now.

Every notification path in ZoomAnimator follows the same pattern. It updates the field (centerX/centerY, startTime/endTime, maxSpeed, friction, minDelay, or the other int setting), takes an iterator over getListeners(new Object[0]), and then guards the body with a single hasNext check. Each body pulls one ZoomListener, builds the argument array and calls it. Because the guard is an if and not a loop, the body runs at most once. That is why only the first listener is told anything.

The cause is the same in all seven places, so I'm fixing each one the same way. I'm turning each guard into a while over the same iterator and leaving the body as it is. Each listener then gets a freshly built argument array carrying the same values: three elements for the center update, four for the animation start with the duration last, and two for the others. I'm not pulling the notification out into a shared helper. The argument shapes differ per call site, and the smallest change keeps the existing argument building and ordering untouched. WeightedRandom.findAtWeight has the same one-pass shape in its own loop, and it is being corrected alongside this.

Edge cases are mostly about what now happens more than once. With no listeners the loop never runs, as before. With one listener the behaviour is the same. With several listeners, a listener that reacts by calling back into the animator, or by adding or removing listeners, now fires during a longer iteration. Whether getListeners hands back a snapshot or a live view still needs a look. If it is live, such a listener could trigger a concurrent modification that was previously hidden. The field assignments all happen before the loop, so every listener sees the animator already in its new state.

A test should register at least three recording listeners and drive each of the seven entry points once. It should assert that every listener received exactly one matching callback with identical values, for example the new center coordinates, the duration passed to the animation start, and the new friction or delay. A second case with zero listeners should confirm nothing throws.